The game screen's shared instance is now reached through `GameScr.closePopup()`, which creates it on first use. This menu panel still uses the old accessor name everywhere, so it no longer builds against the current `GameScr`.

Every place the panel touches the game screen must keep working exactly as before:
- the row marker and the tutorial pointer hints while drawing,
- the menu entries that select a slot, open messages or open the shop,
- the switch to character info.

Other screens are being brought in line the same way, and this panel must not be the one left behind.

The panel reaches the game screen in a handful of places, always through the old static accessor. While drawing rows, it checks several things:
- It reads `dirty` to decide whether row 1 gets sprite 713 in mode 1.
- It reads `cityLevel` and `currentSlot` for entry 12 (city level 0, slot 1).
- It reads the same two fields for entry 10 (city level 14, slot 0), which moves the screen manager's pointer onto the row.

In the selection switch:
- Cases 7 and 10 call the accessor and throw the result away before the static `sendSelectSlot` with 72 or 54.
- Case 9 passes the instance into a new `ninja_MessagePanel`.
- The shop case clears `activeSpriteList`.

Finally, the path that sends packet -95 hands a new `ninja_CharacterInfo` to `setCurrentScreen`. It uses the instance three times there: as the receiver, as the constructor argument, and for `mapLayers`.

The accessor on `GameScr` is now `closePopup`, described as creating the shared instance on first use. There is also `peekInstance`, which does not create it. The cause of the break is just that rename. The fix is to point every call site here at `closePopup`.

I am choosing `closePopup` over `peekInstance` on purpose. The panel's logic assumes an instance is always there. The discarded calls in cases 7 and 10 probably exist only to make sure the instance is created before the static send. With `peekInstance`, those calls would do nothing, and the field reads could hit a null.

I am also not caching the instance in a local or a field. The repeated lookups are cheap, and keeping one lookup per use leaves the behaviour identical. It also keeps this step a pure rename rather than a refactor mixed in with it.

The conditions stay the same:
- `dirty`, `cityLevel` and `currentSlot` checks, with the same literal values as before.
- The `isTransitioning` guards.
- The `continue` after the entry-12 pointer, which skips the entry-10 check.

One thing to look at is the `setCurrentScreen` call in the character-info path. The class comment on `GameScr` now talks about `setTarget` alongside `clearCurrentState`. I need to confirm that `setCurrentScreen` still exists with a signature that takes a screen. I will leave that call's name alone unless the build says otherwise.

Other callers such as `ninja_ItemMenu` and `ninja_MenuDialog` are moving to `closePopup` in the same way. Any remaining uses of the old name elsewhere will show up as compile errors, and they need the same treatment.

For testing, the panel has to compile against the current `GameScr`. Beyond that, a check should pin down the following:
- Row 1 shows the marker only in mode 1 when `dirty` is set.
- The pointer appears for entry 12 only at city level 0, slot 1, and for entry 10 only at city level 14, slot 0, both outside a transition.
- Cases 7 and 10 still send slots 72 and 54.
- Opening the shop still clears `activeSpriteList`.
- The character-info transition receives the same game screen instance it is shown on.